When storage access is granted only after a first launch has asked for it, the client has no configuration loaded. A later settings change then silently writes nothing, or writes a file that drops values like the saved HMD. Settings made after a late permission grant should persist. They should merge with what is already in the config file rather than being lost or replacing it. The exit and context-ready flags should also be reliably visible across threads.

Today `saveConfigs` opens a `FileWriter` on the config path with append false before it checks `mJsonConfigs`. When nothing was loaded, it truncates the file to empty and writes nothing. `setConfigs` assumes `mJsonConfigs` is already populated. After a first launch that had to request storage, the grant arrives later and the JSON may never have been read, so `setConfigs` has nothing to update and the save can wipe the file. I'll move the null check outside the try-with-resources so the file is never opened without content. In `setConfigs` I'll lazily load with `getConfigJson()` when `mJsonConfigs` is null, so a new value lands on top of the existing keys. I prefer this to creating an empty `JSONObject`, which would keep the new key but drop "HMD" and the other fields. If the file read still yields null, the write is simply skipped, which beats truncating.

While I'm here I'll close the `FileInputStream` in the reader, which currently leaks. I'll also make `mIsExited` and `mIsContextInit` volatile, since they are probably read from the handler thread. A test should start with an IP/HMD config, clear the permission and the loaded JSON, and deliver a grant through `onRequestPermissionsResult`. It should then check that `loadConfigs` sets the HMD. Next it should null the configs, call `setConfigs("HmdPredict", "25")`, and assert the file holds both 25 and "focus3".